In FlightOrderEditServicesPromotDialog.showDialog, the local variable that holds the window's layout attributes has an awkward name, localLayoutParams. It should read more plainly, so the window setup is easier to follow. Dialog size, gravity and animation must not change.

On every call, showDialog reads the window attributes from getWindow().getAttributes(). It sets width and height to MATCH_PARENT and gravity to BOTTOM | CENTER_HORIZONTAL, writes the attributes back with setAttributes, and then sets the dialogWindowAnim window animation. The comment above says this is done on each show so the size, gravity and animation stay fixed. The only thing that needs attention is the name localLayoutParams. The "local" prefix adds nothing, because the variable is obviously local to the method. I am renaming it to layoutParams.

I am only renaming the variable. I am not pulling the window setup into a helper or moving it to construction, because the comment says the attributes are applied on every show on purpose. The variable is used only inside this method, so nothing else in the file should depend on the name. Behaviour should be identical, so no new test is needed. At most, a check could confirm that after showDialog the window is MATCH_PARENT in both dimensions and bottom-centred.